The application class in com.telbevio.xpshop is being renamed from MyApplication to XpShopApplication, a name that says which app it belongs to. The address screen still imports and calls the old class, so it stops compiling once the rename lands. It needs to register itself with the renamed class.

AddressActivity imports com.telbevio.xpshop.MyApplication. In onCreate, after setContentView and after reading the "requestcode" extra, it calls MyApplication.getInstance().addActivity(this). The application class is becoming XpShopApplication, and MyApplication will no longer exist. That leaves both the import and the call unresolved.

The fix is to change the import and the one call site to XpShopApplication. The call keeps its position in onCreate and the same getInstance().addActivity(this) form. I won't keep a MyApplication alias or subclass around, because a clean rename is simpler than carrying a second name. The same one-line swap is needed in every activity that registers this way: IndexActivity, LoginActivity, RegisterActivity, the address, order, product and search screens, and others. Comments that mention the old name, like the one in ProductDescriptionActivity, should be updated too. The manifest's application entry probably names the class and still needs a check. No logic changes, so the real test is that the project builds and the address screen still opens and registers normally.